The "其他" (other deductions) page of the second wage calculator crashes as soon as it opens, so users cannot add child, loan, rent or other special deductions to their tax estimate. Opening the page should show the interstitial ad for this slot and display the running total of whatever deductions are already selected. Confirming should return that total and the chosen deductions to the wage page, so its 其他 field and the final tax result reflect them. Without this the wage page always calculates with the basic 5000 allowance only.

Right now the page's setup binds the view model, calls `AdLauncher.loadAd("ad_inter_other")`, and then unconditionally throws a `NullPointerException`. Every time the page opens, it dies. Nothing after that point runs, so the total is never computed on entry, and there is no path that hands a result back to the caller. The wage page and its result page have the same ad-call-then-throw shape, and I'm reworking them together. This page has to start cleanly and report back.

For the ad, I'll use the shared `showInterstitialAd(requireActivity(), "ad_inter_other", null)` helper that the wage page and result page now use too, instead of keeping `AdLauncher`. One call style across the three pages is easier to follow than mixing two ad APIs. The slot name stays `ad_inter_other`. Right after that I call `updateTotal()`. The wage page passes the previously selected bean in when it opens this page, so the displayed total should match those selections straight away, not only after the first tap.

The missing piece is returning data. I'm adding a confirm action. It sets `Activity.RESULT_OK` on the hosting activity with an Intent carrying `mIsReset` = false, `countMoney` taken from `viewModel.bean.total.get()`, and the `bean` itself, then calls `closePage()`. The wage page sums `5000f + countMoney` into `necessaryExpense`, so the key names have to match whatever it reads when the result arrives. I still need to check that its result handling reads exactly `countMoney` and `bean`, and that the bean type can actually be put into an Intent extra. I also need to check that the page's layout wires its confirm button to this method. I'm returning through the activity result rather than sharing a view model, because the wage page already launches this page through `ActivityNavigator` with a request code.

The rest of the page is mostly unchanged. The toast calls move from `util.ToastUtils.show` to `toast.ToastUtils.showToast`, matching the wage page, and `ViewAnimator.animator` becomes `ViewAnimator.animate`. I'll confirm both signatures compile with a fragment and a view. The increment and decrement logic keeps its behaviour. Counts are clamped to at most 10 and at least 0, with amounts of 1000 per unit in mode 1 and 500 otherwise. Changing a count without choosing a mode still toasts "请选择扣除方式". Loan and rent stay mutually exclusive: picking one clears the other's mode and amount and explains why in a toast.

There are a few edge cases. If the user backs out without confirming, no result is set, and the wage page should keep its previous value. That is worth verifying on the caller side. If nothing is selected, the total should be 0, and the wage page then calculates with just the 5000 allowance. The view models for this page, the wage page and the result page also need registering in the Koin module, or `by viewModel()` will fail at runtime in a new way.

A test should pin down several things:
- opening the page no longer throws;
- confirming finishes with `RESULT_OK` and a `countMoney` equal to the bean's total, plus `mIsReset` false;
- counts saturate at 10 and 0 with the right per-mode amounts;
- selecting loan after rent, and rent after loan, zeroes the other deduction;
- a preloaded bean shows its total immediately on entry.